The video component breaks when Weex applies props in the template's order, with autoplay set before src. Calling play() or turning on autoplay before any source exists should wait quietly instead of failing. Once src arrives, the video should load and start playing on its own.

In HdVideoView, setSource() returns early only when player is null. Otherwise it builds a media source from Uri.parse(src). When autoplay or play() comes first, the player is probably already up while src is still empty, so we end up building a media source from an empty or null string. That likely throws or leaves the player stuck on a bogus source. The simplest fix is to make setSource() also return when TextUtils.isEmpty(src). Doing the check there covers every caller, so I don't need to guard each prop setter. I still need to check that setSrc() calls setSource() and that the play-when-ready intent saved by autoplay or play() is applied to the player once the real source is prepared.

The test should follow the template order: play(), then setAutoplay(true). At that point mediaSource must still be null. Then setSrc with the intro video URL. After that, mediaSource must be set, the player must be in STATE_BUFFERING, and getPlayWhenReady must be true. It should end with destroy() to release the player.